When a user sends an icebreaker in a chat room, the analytics for the sent message only know the icebreaker's id. They lack the icebreaker's text and which type of user it was meant for. That makes icebreaker usage hard to analyse. The sent message should carry that information through to analytics.

Right now ChatMessage carries icebreakerId, mapped from the JSON field "iceBreakerId". The copy method near the bottom copies it over from another message unconditionally, even when it is null, so a stale value gets cleared. Once the message moves on from the icebreaker UI, nothing else about the icebreaker survives. The analytics event for the sent message therefore has only an id to report. Resolving the text from that id later is probably unreliable, because the icebreaker list is per room and can change. I'll keep the text and sender type on the message itself, as plain fields with no SerializedName. They are there for local analytics, not for a server field I can confirm.

The copy method has to treat the new fields the way it treats icebreakerId: copy them even when null. Otherwise a message reused after an icebreaker send would keep old analytics data. The code that builds the outgoing icebreaker message and the analytics call still need a look so they fill in and read these fields. Gson will probably serialize the fields under their Java names, which is worth checking against the API. A test should confirm that copying a message with null icebreaker fields clears all three.